The short-drama player screen (TellaToActivity) is the one place still tied to an older set of helpers. It extends a custom base host, opens its episode sheet through a custom settings dialog, and borrows its listeners and episode adapter from the drama package. It also drives the bottom sheet behavior through single-letter members whose meaning is unclear, and reads event and settings fields by names that no longer match the shared classes. The screen should build against the project's current shared classes and standard AndroidX/Material APIs, and it should behave exactly as it does now.

Today TellaToActivity extends TouchHost and builds its episode sheet with a SettingsDialog. It configures the BottomSheetBehavior through calls and field writes named G, H, K, J and N. Click handling comes from the drama package (PageClickListener, TabClickListener, EpisodeAdapter), plus ViewClickListener and an EndAction runnable. Event filtering compares the activity's sessionId against event.sessionId. History saving is gated on AppSettings.isHistoryDisabled() from a settings package. Those names no longer line up with the rest of the project. TypeDialogFragment is already moving to BottomSheetDialog and ViewBindings, so this activity is an outlier.

For the sheet, I read the existing calls by their arguments and by what the sheet is meant to do. G(false) sits where fitToContents is turned off, and H(0.55f) is the half-expanded ratio. K with STATE_HALF_EXPANDED is setState. The boolean field J set to true matches skipCollapsed, and the boolean K, later set to showMore, matches draggable. N compared against STATE_EXPANDED is the current state. Writing these as setFitToContents, setHalfExpandedRatio, setState, setSkipCollapsed, setDraggable and getState keeps the intent readable. One difference matters: the old code assigned the draggable and skipCollapsed flags directly, and the setters may do a little more than a bare write. So I want to confirm the sheet still opens half-expanded and cannot be dragged until "more" is shown. Switching SettingsDialog to a plain BottomSheetDialog is safe only if the subclass added nothing this screen relies on, and that still needs a look.

I'm replacing the base class with AppCompatActivity rather than keeping TouchHost. This screen doesn't need a custom touch host. The remaining risk is that some inherited member of TouchHost is used somewhere in the file. I need to check that before the base class changes, because the compiler will flag it but the fix might be more than a rename. Likewise, Preferences.setDecorFitsSystemWindows becomes WindowCompat.setDecorFitsSystemWindows, which is the library call hideSystemUi actually wants. categoryGrid.j(...) becomes addOnScrollListener, since it is passed the l_2 scroll helper.

The listeners and adapter move to the tellato package: TellaToTabListener, TellaToToggleListener and TellaToEpisodeAdapter. I keep the same constructor arguments and order so the page-tab and more-toggle wiring stays identical. The sheet keep button uses holder.ClickListener with kind 5. The fade's end action becomes app.background.BackgroundTask with kind 24. I have to verify that kind 24 in that class still swaps the content panes the way EndAction did. If it doesn't, the panel will just vanish after the 150 ms fade. DisplayUtil.dp calls become dp2px, and the chip and tab sizes themselves don't change.

Other pieces have to agree with this file. PlayerEvent and ErrorEvent need a key field carrying the session id, or both handlers will drop every event. prefs.AppSettings must expose isIncognito() with the same meaning as the old history-disabled flag, so saveHistory still skips saving when the user has history off. Any remaining users of the drama classes and SettingsDialog elsewhere should be checked before those go away.

A test should open the sheet and assert three things: the state is STATE_HALF_EXPANDED, the sheet is not draggable, and toggling "more" on makes it draggable while toggling it off drops an expanded sheet back to half. It should post a PlayerEvent and an ErrorEvent with a foreign key and confirm the progress bar and error text stay untouched. It should also confirm that saveHistory writes nothing when incognito is on. Page tabs and the more toggle should still swap the grid content after the fade.